Several video parsers each import their own copy of VideoInfo and FileNamer from different packages: one from app.video, another from app.info, another from app.model. Each copy names the same fields and methods differently. VideoParser's M3U8 master-playlist parsing should produce the same shared VideoInfo that the other parsers and the download dialog use, so that results from every source can be shown and downloaded the same way.

Today VideoParser builds its result with the app.video VideoInfo. It stores the id through setVideoId and the variant list through setPlaylist. Each variant's label goes in through setName, and the file name comes from FileNamer.nameFor applied to the variant URL with "MP4". At end of stream it calls finish() and returns the info, even if the playlist is empty. M3u8Parser and VideoInfoApi do the same job against their own copies with yet other names: setKey, setPicture, setLength, setExt, setQualityLabel. That is why the classes cannot be passed between parsers or to one dialog.

I am moving this file to the shared video.VideoInfo and media.FileNamer. The mapping is setId for the video id and setItems for the list. The per-variant label goes to setQuality. The file name comes from FileNamer.buildName, and I keep passing the URL, not the quality. buildName takes the last path segment, drops any query and extension, and falls back to "video". So a URL like ".../index.m3u8?x=1" becomes "index.mp4". I could switch to the quality name the way M3u8Parser does, but I am keeping this parser's naming as it was. finish() becomes sortItems(). That call probably orders the items by height(). I still need to check that an empty list sorts without error. A test should parse a master playlist with two variants and check the quality labels, the resolved URLs, the file names from buildName, and the order after sorting. It should also check that an empty playlist still returns a VideoInfo.